The course browser that filters by grade, subject and version cannot be built or maintained as it stands. Its reactive chains use unclear method and type names that match nothing in the RxJava and lifecycle APIs the project works with. Its imports for the event bus, preference helper and debug logger also point at packages the rest of the app is leaving. Please bring this fragment onto the standard reactive and lifecycle API and the shared package locations, without changing what it loads, filters or refreshes.

Today the fragment builds every stream with calls like R, E4, S2, z4, B4 and l1 on types such as o.k_2, o.p.b_2 and o.p.o_2. Lifecycle binding goes through x(c.n.a.d_2.DESTROY_VIEW) and d(). The field that holds the current course request, requestSubscription, is typed o.l_2. None of these names says what it does. Their position in the chains is clear, though. There is a lifecycle compose step, then a scheduler for the work, then a scheduler for delivery, then a subscriber or single-callback action. One chain also has a predicate step before the subscriber. The imports for EventBus, PrefsUtils and DebugLog point at lib.core and lib.debug packages, while the neighbouring fragments are moving to com.qualevia.common.bus and the common.* packages.

The fix is a one-to-one translation that keeps each chain's order and callbacks. R becomes compose. E4 becomes subscribeOn, and its argument becomes Schedulers.io(). S2 becomes observeOn with AndroidSchedulers.mainThread(). z4 with a subscriber becomes subscribe(new rx.Subscriber<…>). B4 with an action becomes subscribe(new rx.functions.Action1<…>). l1 with a predicate becomes filter(new rx.functions.Func1<…, Boolean>). For lifecycle binding, x(DESTROY_VIEW) becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW) and d() becomes bindToLifecycle(). I have to keep those two apart, site by site. The grade loads and the FlagEvent listener end at DESTROY_VIEW. The ViewEvent and IndexedText listeners follow the general lifecycle binding. Mixing them up would change when a listener stops getting events.

I could add imports, as the portfolio fragment does. Instead I'll write fully qualified names inline, as the catalogue fragment does. That keeps the edit within each chain, and I don't have to check whether short names like Subscriber or Schedulers clash with anything already imported here. The imports that do change are the three package moves for EventBus, PrefsUtils and DebugLog. The calls stay the same: EventBus.getDefault().toObservable(...) and PrefsUtils.getString(..., "key_grade_id", "QualeVia_Prefs").

There are a few edge cases. requestSubscription has to become rx.Subscription, because it now takes the return value of subscribe. Its completion and error handlers unsubscribe it, and that must still type-check. loadCourses has no lifecycle binding at all, and I'll leave it that way, since adding one would change behaviour. Its fallback, which parses the stored grade id when gradeId is 0, stays as it is. The FlagEvent filter must still pass only events whose enabled flag is true. After that, the handler resets selectedIds[0] to 0 and reloads with the current page field. onNext still compares against that field, not the page argument. s1() and T() keep their names here. Renaming them would reach past this fragment.

Outside this file, the new import locations must exist. Other fragments are moving the same way. Still, the bus class, PrefsUtils under common.lib.core.util and DebugLog under common.logging.core need a look to confirm they exist and keep the same static methods. BaseFragment must also expose bindToLifecycle and bindUntilEvent, probably through the RxLifecycle fragment base. I should also check that ApiRequests returns rx.Observable, so that compose, subscribeOn and observeOn resolve.

For testing, the first check is that the fragment compiles against the standard API. Beyond that, a test should show four things. A null grades list triggers a fetch whose result reaches the main thread. A disabled FlagEvent causes no reload, and an enabled one resets the selection and reloads. Listeners bound until DESTROY_VIEW stop receiving events after the view is destroyed. Finally, a first-page course response replaces the list instead of appending to it.